The test code is full of redundant casts on the results of findViewById. The compiler or lint flags them, and they add noise to every lookup. These casts should be dropped in the gallery, home screen and viewer tests and in the launcher helper. Test behaviour must stay exactly the same, so that the suites read cleanly and raise no more redundant-cast warnings.

In the gallery test, both the thumbnailAt helper and the title and grid test cast findViewById(R.id.recycler) to RecyclerView. The loop over PHOTOS casts the thumbnail lookup to ImageView. These casts are probably flagged as redundant because findViewById is generic in the view and activity APIs this project builds against, so its return type is inferred from the variable it is assigned to. I remove the casts only where the result goes straight into a typed local. In that case inference yields the same type and the same runtime check, so nothing changes in behaviour.

Where the lookup sits inside a larger expression, such as ((TextView) ...findViewById(...)).getText() in StartApp and ViewerTest, there is no target type to infer from. Dropping the cast there would break compilation, so I keep those casts. The casts on getLayoutManager() to GridLayoutManager and on the drawable to BitmapDrawable are unrelated to findViewById and stay as they are. I apply the same edit in HomeScreenTest, ViewerTest (including the PhotoViewPager and ViewGroup pager lookups) and StartApp. No new test is needed. The existing assertions, such as the span count of 6, the item count of 4 and the 106 thumbnail size, should pass unchanged, and that is the check.